The branch node renderer still builds on the old rich-text GUI types for the cell it returns and for the strip of status icons it slices into images. The rest of the tree rendering is moving to the current toolkit API: the renderer contract now returns `CellPresentation`, and icons are cut from an `IconSheet` by column and row. The branch renderer should follow that API so the project compiles against a single set of cell and icon types. What it displays for branch nodes should stay the same.

Right now `BranchNodeRenderer` loads `IconLoader.loadIcons()` into an `IconStrip` with 16×9 tiles and no gap. It takes three status images from row 0, columns 0 to 2. `createCell` fills a local `Object result` and casts it to `Cell` on return. The `CellRenderer` interface now declares `createCell` as returning a nullable `CellPresentation`, so this class no longer satisfies it. The icon strip type is being replaced by an `IconSheet` whose accessor is `getImage(column, row)` rather than `getIcon`.

The fix is a straight type migration. I import `CellPresentation` and `IconSheet`, and change the return type and the final cast. I construct the sheet with the same arguments (16, 9, 0) and fetch the same three images. I am keeping the field name `iconStrip` to keep the edit small, even though the type is now a sheet. I'm not touching the branch logic in between, since the behaviour must not change.

`IconSheet` caches images per (column, row) and copies pixel and alpha data for each tile. The three status images should look as before, though I should still check that the loaded icon image is at least 48 pixels wide for three 16-pixel tiles. The cast still depends on every builder path producing a `CellPresentation`, so I need to look at what those builders return. Other renderers probably need the same migration.

A test should render a branch item and a placeholder item and check that `createCell` returns a `CellPresentation`. It should also check that the three status icons are distinct, non-null images of size 16×9.